Messages stuck in the "sending" state (status 1) are never recovered once they have been locked for more than 30 minutes. Only recently locked ones get reset to pending, so the reset can pull messages still being sent while leaving abandoned ones stuck. Failures in the queue processing are also silently swallowed, which hides problems.

At the end of processQueue, after the batch, an update resets status 1 rows to status 0. It filters with "locked > ?" against TextUtils.addMinutesFromNow(-30), meaning "locked within the last 30 minutes". That is backwards. It can reset messages another pass may still be working on, which risks duplicate sends. Rows whose lock is older than 30 minutes, the ones truly abandoned, never qualify and stay at status 1 forever. The comments repeat the same wrong idea. I'll flip the comparison to "locked < ?" and fix the Chinese and English comments to say "older than 30 minutes". Changing the window length is not the fix, because the comparison direction is the bug.

The catch block is empty, so any SQL or connection error disappears. I'll print the exception. That is minimal, since I can't confirm a logger is set up here. The boundary (locked equal to the cutoff) stays unreset, which is acceptable. A test should seed one row locked 31 minutes ago and one locked 5 minutes ago, both at status 1. After the call, only the older row should be back at status 0.